UserSession is imported from many different packages across the app and its libraries, and this file also points at wrong packages for SimpleDownloadListener and CacheStrategy. The build should resolve all of these against their real single home, so every module shares one session class and compiles cleanly.

This file imports UserSession from account.core.user.data.local. The other modules that use it import it from a scatter of other packages, such as account.sdk.core.user.session, core.common.user.account.session and common.account.user.data.session. The class probably lives in one place only, account.core.data.user.session, so these imports either fail to resolve or refer to different types. That breaks compilation and any shared session state.

Here I fix the UserSession import. I also fix two neighbouring imports that look misplaced in the same way. SimpleDownloadListener moves from the downloader listener package to com.dratetia.support.download.listener. CacheStrategy moves from the image package to com.dratetia.support.cldata.cache. The DownloadListener import keeps its downloader package, so I should still check that the listener package split really exists. I'm pointing imports at the real packages rather than adding aliases or duplicate classes, so all callers end up on one type. Every other file importing UserSession needs the same fix. A clean build of all modules is the main check, plus a quick look that session-dependent screens still read the logged-in user.